The list item models get image URLs and category checks from several overlapping helper classes. This model uses `ImageUrlHelper` and `CatalogHelpers.isSportsEvent`. Sibling models use `ImageUtils` for the same image URL work. Each job should have one place, so that every list item model (What to Watch, OnePass groups, VOD browse and others) uses the same entry points. Then a fix to image URL building or to sports-event detection reaches every caller. Nothing the user sees should change: the same image, fallback image list and sports subtitle should come out for every item.

Today the What to Watch item model reaches two helper families. The sports subtitle logic calls `CatalogHelpers.isSportsEvent` in two places. One is the loop over the trio object's categories, which also requires `TrioObject.is(self.mTrioObject, MdoAllFieldGroups.class, 25)` and stops at the first sports category. The other is the loop over the recording's categories, which then reads field 242. Image URLs come from `ImageUrlHelper.buildImageUrl` and `ImageUrlHelper.buildFallbackImageUrls`. Other list item models do the same work through `ImageUtils` and their own `CatalogHelpers` calls, so each concern has several homes.

The project is settling on `CategoryUtil` for category and catalog predicates and `ImageUrlBuilder` for image URL construction. The OnePass group and VOD browse models are moving to these too, and `CatalogHelpers` itself now calls `CategoryUtil.isOfferInThePast`. Leaving this model on the old names would keep it as the odd one out. A future change to how sports events are detected or how URLs are built could then miss it.

The code suggests another option: keep `ImageUrlHelper` and the `CatalogHelpers` method as thin forwarders and leave this file alone. I would rather switch the call sites directly. Forwarders keep two names for one behaviour, and that duplication is exactly what this work is meant to remove. The call signatures stay the same: device, object, width, height and the type hint for the main URL, and no type hint for fallbacks. So this is a rename at each call site and not a change in logic.

The branch structure must stay exactly as it is. For the main image, a trio object that passes the check with 22 gets a null type hint. A `RecordingFolderItem` is resolved through `getContentFromRFI`, and the builder is called only when that content is non-null. `MixMapping` is the only branch that passes 33. Any other type leaves the url null. The fallback method has only the first two branches, so a `MixMapping` or unsupported object still returns null there. The subtitle stays null unless a sports category is found.

Beyond this file, the imports probably need updating so the new classes resolve. I also need to check whether the old imports become unused or whether anything else in the file still needs them. The other list item models and any remaining callers of `ImageUrlHelper`, `ImageUtils` and the moved `CatalogHelpers` methods need the same treatment. Once nothing calls the old entry points, they can probably be retired, but that needs a project-wide search first.

Tests should pin the behaviour per branch. The URL for an object that passes the check with 22 should match the URL the old helper produced. A recording folder item whose content cannot be resolved should give null for both the URL and the fallbacks. A `MixMapping` should request type 33. An unsupported type should give a null URL. For the subtitle, one test should cover a sports category on an object that fails the 25 check and expect no subtitle. Another should cover a recording with a sports category and field 242 set and expect a subtitle.